In RoomMemberManager.loadMembers, the local names roomType2 and i don't say what they hold. They make the member-loading code harder to read than it should be. They should read as what they are, the room type and each returned user bean. Behaviour must stay exactly as it is now.

Right now loadMembers reads the room id and the value from getRoomType2() and clears members. It then calls LantaRenApi.getUserAdminList. On success it clears the list again and adds each UserInfoRespBean converted through toUserInfo. The names roomType2 and i give no hint of meaning. The "2" suffix looks like a leftover that only mirrors the getter name, and i reads like a loop index even though it is a bean. I'll rename them to roomType and bean. I'm keeping the getter call as it is, because renaming getRoomType2 itself would reach into LantaRenManager and its other callers. That is a wider change than this cleanup needs.

Nothing functional moves. The double clear stays, along with its comment, so the list is still empty during the request and stays empty if it fails. The same style of renaming probably applies to similar leftover locals in other managers and presenters, and those each need their own look. A test should pin that a successful response fills members with one converted entry per bean, in order. It should also pin that members stays empty while the request is pending and after it fails.